After signing in or registering, the app does less than it does when it starts with a stored login: the IM client stays closed, the user's profile is not saved locally and the IM kit is not set up. Messaging and profile data stay broken until the app restarts. A fresh login or sign-up should leave the app in the same state as a start with a stored login.

Right now `LoginActivity` stores the token and user prefs, starts `MainActivity` and posts `UserInfoChangedEvent` so the welcome screen closes. The IM client open, the self-info fetch with `UserInfoDbHelper` save, and the `IMKitManager` init and login probably happen only in `LLamaApplication.onCreate` for a user who is already stored. A login mid-session never runs them. The registration screens skip them too. I'll put one static sign-in routine on `LLamaApplication` that repeats that setup and also posts the event. Then login and both registration paths call it, and `LoginActivity` no longer needs the bus.

The routine reads the stored token and user id. So the token branch of `RegistFirstActivity` must save the token before it calls `getUser`. The HTTP client probably needs initialising in `onCreate` before it can be used from a static call. Tests should check that the IM client id equals the user id, and that the saved profile shows up with its mobile or gender.